The privacy dialog's click handler no longer builds now that the view model exposes its privacy state as properties rather than public fields. Clicking should still set the privacy state to off in both the flow and the LiveData, then start the launcher.

Today the listener writes `viewModel.privacyStateFlow` and `viewModel.privacyLiveData` as direct field accesses. It pushes one `Boolean.FALSE` into both, with `setValue` on the flow and `postValue` on the LiveData. Then it launches `LauncherStartCoroutine` in the view model scope. The view model now seems to declare these as ordinary Kotlin properties, so from Java they are reachable only through `getPrivacyStateFlow()` and `getPrivacyLiveData()`.

I could put `@JvmField` back on the view model so the field syntax keeps working. But calling the getters is the normal Java interop and leaves the view model's API alone. The shared-value logic, the order of the two writes and the coroutine launch all stay exactly as they are. I still need to check other Java callers of these two members for the same field access. A test should click the listener and assert that both the flow value and the posted LiveData value become FALSE, and that startup runs in the view model scope.